The revolute joint constructor accepts anchor coordinates for both bodies but ignores them and always pins the bodies at their centres. Pins meant to sit off-centre, such as a pendulum arm hinged at its end, end up in the wrong place. The joint should honour the anchors it is given.

Today the RevoluteJoint constructor takes x, y, worldX and worldY, but sets localAnchorA and localAnchorB to zero vectors. It then rotates them into each body's frame through the transposed rotation. Rotating zero gives zero, so every joint pins the two centres together and the anchor arguments have no effect. The fix is to seed localAnchorA from (x, y) and localAnchorB from (worldX, worldY) and leave the existing rotation step in place. That step already handles offsets given in world axes and turns them into body-local ones. I'm also updating the doc comment so it states that each pair is an offset from its body's centre in world axes. The names worldX and worldY suggest absolute world points, but treating them as offsets fits the existing rotation-only conversion, which does no translation.

RevoluteJoint2 has the same zeroed anchors and needs the same correction. Tests should build a joint through the constructor and check that it matches the known geometry. The RevoluteJoint2 test is a box hinged at its end to a static circle: after running, it should have swung past 0.5 rad and its centre should sit 4 from the pin. The RevoluteJoint test joins two boxes at their corners: their centres should stay about 4.47 apart.